The verify presenter no longer lines up with the verification contract. It implements a presenter interface and holds a view type under names the contract does not use. It marks onStart and onStop as overrides of methods the base presenter may not declare. It builds its login callbacks from classes that do not exist under those names, and on an OAuth cancel it calls a view method the contract lacks. The presenter should build against the contract and the login client's callbacks as they stand, and SMS, upstream, UIC, OAuth and Alipay logins should behave as before.

The presenter drives several login flows: SMS login through loginBySmsV2, upstream-code login, UIC login after an OAuth grant, and Alipay confirmation. It reports through the view, a data callback, or runnables posted to MainHandler2. Its declarations now disagree with the contract. It implements VerifyContract.Presenter and stores a VerifyContract.View, but the contract names its inner interfaces VerifyPresenter and VerifyView. The view side declares loginWithProfile and verifyCode, and I am adding isActive and onCancel to it alongside them. The presenter calls onOauthCancel, which the contract does not declare.

The fix is to follow the contract rather than bend it to the presenter. I will change the implemented interface to VerifyContract.VerifyPresenter. The field and the constructor parameter become VerifyContract.VerifyView. The cancel branch in the OAuth failure handler will call view.onCancel. That branch keeps its current logic: when errorCode equals oauthCancelCode the view is told of the cancel, and otherwise verifyCode gets the code as a string, the message, and the verify context. I could add an onOauthCancel to the contract instead, but onCancel is the name the view interface is getting, so I will use it.

VerifyPresenter extends BasePresenter. I still need to check whether BasePresenter declares onStart and onStop. If it does not, the @Override annotations will not compile. I will drop the annotations and keep both methods as public no-ops, so any direct caller still links. If BasePresenter turns out to declare them, the annotations could stay, but removing them is harmless either way.

The callback and runnable classes the presenter builds (SmsLoginCallback, UpstreamFailureRunnable, UpstreamTokenCallback, UicFailureRunnable, UicLoginCallback, AlipayConfirmCallback) do not resolve. The classes that do exist for these roles sit under ProfileLoginClient with numbered names: $22 for SMS, $8 and $9 for the upstream failure and token handling, $12 and $13 for the UIC pair, and $24 for Alipay. Why they carry those names is unclear. I will point each construction at the matching class and keep the same arguments: loginClient and dataCallback, plus the metric name for the upstream and UIC token callbacks. Before wiring them I still need to confirm that each constructor takes those arguments in that order, and that each class plays the role its old name suggested.

Other code is affected. Every implementer of VerifyContract.VerifyView must now provide isActive and onCancel. Any view that used to implement onOauthCancel should move that behaviour into onCancel, or a user cancelling the OAuth step will see nothing. I also need to find anything that creates this presenter with the old view type. Some comments still refer to UpstreamTokenCallback by its old name. I will leave the Chinese step comments and the metric strings ("/logini/upstreamLogin", "/logini/loginByUic") as they are.

Tests should pin down the branches. An empty mobile or upstream code posts the upstream failure runnable when dataCallback is non-null, and posts nothing otherwise. An empty platform, authCode or token posts the UIC failure runnable the same way. An OAuth failure whose code equals oauthCancelCode calls onCancel and not verifyCode, and any other code calls verifyCode with the stringified code. The SMS and Alipay paths should pass a callback built from loginClient and dataCallback to the login service.